Three things users expect from the Maya editor do not work today. There is no way to send only the selected lines of a script to Maya; the whole file always goes. After reconnecting, output that Maya writes to the new history file, including the "--Connected to Maya--" line, does not appear in the console once earlier output has been seen. Opening the history file does not reliably show its real contents in an editor. All three should work. Selected code must reach Maya exactly as written, with quotes and backslashes intact.

Today SendAllToMayaCommandHandler works out the code type from the file extension and then calls SocketCommunication.SendAll with the editor's whole text. A send-selection command would need all of that except the last step. Rather than copy the handler, I'll turn the last step into a protected send(txtEditor, text, codeType) hook that still calls SendAll. A small subclass can override it to read the ITextSelection from the editor's selection provider and pass its text to SendSelection. The existing IOException handling then covers both commands. Reconnect and open-history each get a thin AbstractHandler that calls the matching SocketCommunication method, with open-history calling SetupMayaTmpFile before OpenMelEditor. How these handlers are bound to command ids still needs a look.

The reconnect bug is in the reset block of SocketCommunication. It sets MEL_TEMP_FILESIZE to 0 and starts a new FilePoll on MEL_TEMP, but it leaves MEL_TEMP_CNTR at its old value. The line counter probably keeps the position from the previous history file, so the first lines of the new, shorter file are skipped, and the connected message is among them. Resetting MEL_TEMP_CNTR to 0 next to the file size fixes this.

Open-history builds an IFile with project.getFile(location.lastSegment()). MEL_TEMP lies outside the workspace, so that handle points at a resource that does not exist. I'll link it with createLink when it is missing, then always call refreshLocal at depth zero. The second step matters because an existing link would otherwise show stale contents after Maya has appended to the file. A CoreException should be printed rather than abort opening the editor.

The tests need to pin down the following. A selection containing escaped double quotes and a backslash arrives unchanged, and the unselected line never runs. Reconnect replaces MEL_TEMP with a different file and the connected message still appears after earlier output. The opened history editor's document equals the file on disk read with Files.readString. I'll also shorten the waitFor timeout from 20000 to 10000 ms so a hung case fails faster.